Logging out from the password-update screen clears the JPush alias by calling the helper with a bare action code of 3 and sequence 5. The same magic numbers are copied into the account-deletion and settings logout paths. Readers cannot tell what the numbers mean, and the copies can drift apart. The calls should name their intent and share one agreed sequence value.

Right now, after a password change, SettingUpdatePassActivity builds a TagAliasBean with setAliasAction(true) and the user's accid as alias. It passes setAction(3) and calls handleAction with sequence 5. Then it logs out of NIM and starts LoginAct with a cleared task. DeleteAccountPhoneActivity and SettingActivity repeat the same 3 and 5 literals. The 3 probably maps to the helper's delete-alias action, so I'll use TagAliasOperatorHelper's named constant for it, ACTION_DELETE. I still need to check that its value really is 3 so behaviour doesn't change. The sequence belongs to the app, not the helper, so it goes in AppManager.Constants as JPUSH_SEQUENCE, imported in each activity.

I'm updating all three logout paths in the same pass so none keeps a stray literal. JPUSH_SEQUENCE must keep the value 5 in case a callback matches on it. A test should confirm that each logout path sends the delete action with the shared sequence before NIM logout.